The address panel can be filled from code in several ways: a general address string, an IPv4 value given as a number or as text, an IPv6 string, or a host name. Each of these has to select the right radio button and also switch the visible card. The two steps are repeated in every setter, and an inline comment already warns that selecting the button alone leaves the wrong card showing. I want selecting a mode from code to behave exactly like clicking its button, defined in one place, so a future setter cannot pick a button and forget the card.

Right now every programmatic path into the panel does the same pair of calls. It calls setSelected(true) on rbIp or rbHostName, then casts cardPanel's layout to CardLayout and shows the matching card by the literal IP or HOST_NAME constant. These paths are the IPv4, IPv6 and host-name branches of the general address setter and the four specific setters. After that, the IP paths select rbIpv4 or rbIpv6, call rbIpsSelected() and put the text into ipTextField or ipv6TextField. The host-name paths fill hostNameTextField. The comment in the host-name branch gives the reason for the pair: setSelected alone would not change the shown card, so the card is switched explicitly.

The weak spot is duplication. There are seven copies, and each one names its card separately from its button. A new setter could select one button and show the other card, or skip the show call entirely, and the panel would then display fields that do not match the selected mode. The panel already has a cardMap from radio button to card name, probably the same mapping the RbActionListener uses when the user clicks. If I take the card name from that map, the button and the card can no longer disagree, and the code path matches what a click does.

I'll add a small private helper that takes the JRadioButton, selects it, and shows cardMap.get(rb) on cardPanel's CardLayout. Every call site then collapses to one call. I considered calling doClick() on the button instead. That would run the full listener, which might do more than switch cards, such as resetting fields or changing enablement, and that could clash with the text the setters write straight afterwards. A helper that does only the two existing steps keeps behaviour unchanged. The inner IPv4/IPv6 selection and the rbIpsSelected() call stay where they are, after the card switch, in the same order as today.

The one edge case is the map lookup. The helper only works if cardMap holds entries for both rbIp and rbHostName, with values equal to the IP and HOST_NAME card names. I still need to check where cardMap is filled and confirm it is populated before any setter can be called, including calls made during construction. If a key were missing, show would get a null name, and I would rather catch that in review than at runtime. The host-name branch of the general setter still requires rbHostName.isVisible(), and that check stays unchanged.

A test should set an IPv4 string, an IPv6 string and a host name through the general setter, and also call each specific setter. For each case it should assert that the expected top-level radio button is selected and that the visible child of cardPanel is the matching card. For the IP paths it should also check that the right IPv4 or IPv6 button is selected and that the text field holds the value. Keeping the comment about setSelected not switching cards is worthwhile, moved onto the helper in short form.